Four gameplay faults need fixing. On the card-pick screen, moving right along the item slots misbehaves: the last item slot is never recognised as owned, and stepping right into it can walk the scan past the end of the slots. On conveyor levels, placing a card from the belt puts down the wrong hero. Lawn mowers that are already moving appear to be advanced twice per frame. A saved level loses hero health above 127, so a high-health hero such as the wall hero comes back wrong. All four should behave correctly.

The item-slot navigation is the trickiest part. When the cursor moves right to an index of 24 or more, a do-while loop tests `PlayerData.unlockedSlots[cursorIndex - 24]`, increments, and continues while `cursorIndex != 27`. Two things go wrong. Starting from 24–26, the loop stops when it reaches 27 without ever testing slot 3, so an owned last slot gets skipped and the cursor leaves the panel. Starting at 27 itself, for example stepping right from 26, the body tests slot 3, increments to 28, and since 28 is not 27 it keeps going and reads index 4. That array probably has four entries, so this likely throws. I'll make the loop run while `cursorIndex != 28`, so 27 is tested, and after it ends set `cursorIndex` back to 27 before clearing `inCardPanel`. That keeps the "leave from 27" position the rest of the panel code expects. A simple `<=` bound with no reset would leave the cursor at 28, which nothing else handles.

For conveyor placement, `placingHero` with key 524288 builds the hero from `cardSlots[selectedSlot]`. When `heroBar` is false, `selectedSlot` indexes the belt queue, not the card slots. The hero actually on the belt is `cardSlots[cardQueue[selectedSlot][0]]`, which is the same lookup the test uses to predict the next type. The hero-bar path stays as it is; only the conveyor branch changes. The existing `!heroBar` follow-up that consumes the queue entry stays in place.

For mowers, the per-row loop calls `update(elapsed)` on every non-null mower. A mower that is `moving` is probably also updated elsewhere, perhaps as a regular actor, which would double its speed. That still needs a look. I'll restrict this loop to mowers that are not moving. If it turns out nothing else drives moving mowers, they would freeze, so I have to confirm that before relying on it.

The save fault is plain truncation. `saveProgress` stores `(byte) getHealth()` into a `byte[count][5]`, and the comment even admits values outside −128..127 are lost. I'll switch `PlayerData.savedLayout` to `short[][]` and store health as `(short)`. Type, row, col and status still fit in a byte, and on restore they are cast back to byte. Health is passed to `setHealth` as a short. The type values from `getHeroType()` go into a short array unchanged.

`PlayerData` must change along with this. The field type becomes `short[][]`, and writing and reading use `writeShort`/`readShort` per element instead of `write`/`readFully`. The record layout therefore changes. A store written by the old format would misparse from the first layout row, though the surrounding catch probably keeps that from crashing. It's worth deciding whether that matters for existing players. Top heroes keep column 4 at 0, as before.

Tests should pin each fix down. In the card-pick test, own item slot 2 but not 3, walk the cursor to 26, and check that right leaves the panel without an exception and left returns to 26. An owned slot 3 should be reachable. In the conveyor test, after one belt placement, placing again should put exactly the type at `cardSlots[cardQueue[0][0]]` and decrement `queueCount`. In the challenge save test, a health of 144 should survive save and restore. The mower change deserves a check that a moving mower still crosses its row at the intended speed.